The cropper screen does not get its picture through Glide the way it should. In three places (the initial load from data, the load from a file, and the reload after the rotate button changes the angle), Glide is told to load straight into the crop view. But that crop view is not an ImageView. The user should always see the image they picked inside the crop frame, and the rotated image after each rotation, so they can crop it. Without that, the cropper cannot be used.

Right now the activity calls Glide.with(this).load(...).into(mCropImageView) in three places: where it loads from data, where it loads from a file, and in the rotate click handler, which also applies a RotateTransformation with the current rotateAngle. CropImageView from the edmodo cropper is a custom view, not an ImageView. So Glide's into(ImageView) path does not fit it, and the bitmap probably never reaches the view. The view exposes setImageBitmap, so what Glide has to produce is a plain Bitmap that gets handed over to it.

I plan to request the image with asBitmap() and load it into one SimpleTarget<Bitmap>, held as a final field of the activity. Its onResourceReady passes the resource to mCropImageView.setImageBitmap. All three call sites share that one target. The field needs a comment saying why a target is used at all. I need imports for SimpleTarget and GlideAnimation. The Glide API this project uses has asBitmap() after load() and a GlideAnimation parameter in onResourceReady. Once the chain is typed to Bitmap, the transform call with RotateTransformation should still apply. I should check that RotateTransformation is a bitmap transformation that works in that chain.

Reusing one target has a side effect. If the user taps rotate quickly, Glide should cancel the earlier request on the same target, so a stale rotation does not overwrite a newer one. SimpleTarget without explicit sizes loads at the original size, which can cost memory on large photos. It does keep the full resolution for cropping, though. A test should check that after loading from data or from a file the crop view holds a non-null bitmap, that after one rotate the bitmap reflects the new angle, and that after rotating past 360 the angle is back at 0.